After a restart, the SDK's file paths should be rebuilt with the log file suffix that the last log switch saved in preferences. Otherwise logging can resume in the wrong file, out of step with the saved state. The recommendation test should check this.

The log file alternates between two names, ending in "#1.txt" and "#2.txt". The suffix of the last switch is stored in preferences under "DYFileName", and the log file name is that key followed by the suffix. On restart, DYFilePaths.resetDYFiles() rebuilds the paths. It probably either does not read the saved suffix back or keeps a value cached from earlier, so getLogFilePath() can point at a file the preferences no longer name. The fix belongs in the path-building code, which I still need to look at. Restoring from the saved preference is the right approach because that value is what a real restart actually has to work with.

The test should make its outcome depend on the saved value. It saves whichever suffix differs from the current one, using DYPreferencesHelper on the Robolectric application. It then asserts that resetDYFiles() returns true and that the log file name equals "DYFileName" plus the saved suffix. Choosing the opposite suffix means the test fails if the current name is simply kept.